The reserve-setting screen's data-binding implementation no longer fits the rest of the binding layer. Elsewhere the included-layout bindings and the base binding class for this screen have been renamed. This class still declares itself against the old base class and still casts its seven included layouts to the old type names, so it does not line up with the types the rest of the app now expects.

It should bind against the current base class and include types. Its behaviour must stay exactly as it is: the same views in the same slots, the same change handling and the same click handling.

Right now the class extends BraviBexReserveSettingBinding and passes the mapped bindings array to the super constructor in a fixed order. Slot 7 is cast to DetailItemBinds, 2 is a plain View, 3 is a MaterialButton, 8 is ItemSummaryBinds2, 9 is DetailRowBinds, 5 is ItemSelectBinds, 6 is TextLayoutBinds2, 4 is RemainingTimeBinds and 10 is BaseTextImageBinds. The comment there warns that reordering these casts mismatches views and types. onFieldChange routes local field id 7 to the footer's MutableLiveData. Ids 0 through 6 go to per-include handlers, each of which casts its object to one of those Binds types. Each handler sets a single dirty bit (0x1 for the badge up to 0x40 for the toolbar) and returns true only when fieldId is 0.

The problem is naming, not logic. The include bindings now go by *Binding names, and the superclass this layout should extend is ActionCardBinding2, whose constructor probably takes the renamed types in the same positions. The neighbouring bindings are moving the same way. The dashboard header, for example, now uses IndexedClickListener with onItemClick in place of the older click listener. The old Binds names leave this class out of step with them.

I'll change the superclass to ActionCardBinding2 and switch every cast and handler parameter to the matching *Binding type: DetailItemBinding, ItemSummaryBinding2, DetailRowBinding, ItemSelectBinding, TextLayoutBinding2, RemainingTimeBinding and BaseTextImageBinding. The rename has to be one-for-one, so each array index keeps the same include and each local field id keeps the same handler and dirty bit. Another option is to keep the old Binds types around as thin subclasses or aliases of the new ones. I don't want that. It leaves two names for one layout binding, and the include objects that mapBindings produces would be of the new type, so a cast to an old subclass would probably throw a ClassCastException at inflation. A straight rename keeps the casts honest.

The part that can go wrong is ordering. ActionCardBinding2's constructor parameters have to match the sequence 7, 2, 3, 8, 9, 5, 6, 4, 10. I need to check its signature against that sequence, not assume it. The switch in onFieldChange has to keep badge at 0, chip at 1, header at 2, row at 3, card at 4, side at 5, toolbar at 6 and the footer enable event at 7. Any registration code elsewhere in the class probably uses these same ids, so the two must still agree. The scroll view at slot 11 keeps no field and is only type-checked, and it stays that way. The class keeps implementing IndexedClickListener.ClickHandler, so I should confirm that its click method is onItemClick and that the interface has no other required methods.

Beyond this file, I still need to check for anything that refers to BraviBexReserveSettingBinding by name. That includes the mapper that picks the implementation class for the layout, fragments that call inflate or bind, and any field accesses that relied on members of the old base. Those members must exist on ActionCardBinding2 under the same names, or the callers need adjusting. Usages in executeBindings, such as setLifecycleOwner or executePendingBindings on the includes, also need a look for type references.

For tests, inflating the layout should give an instance of ActionCardBinding2, and each include field should hold the right *Binding type in the right slot. An include change with fieldId 0 should mark the binding as having pending bindings, and a non-zero fieldId should return false and schedule nothing. A click on the button should still reach onItemClick, and a change to the footer's enable event should still be handled through field id 7.